Tapping the captcha verify button currently depends on the socket manager being one specific implementation class, because the click handler force-casts it. If a different socket manager is supplied, verification fails instead of just sending the answer. The handler should work with any socket manager.

In CaptchaVerifyClickListener, the click handler gets SocketManager.getInstance(), trims the solution and casts the manager to SocketManagerImpl, only to call getClass() on it. The result is never used. The cast adds nothing except a hard dependency on the impl package, and a ClassCastException whenever the instance is some other SocketManager, for example a test double. The answer itself goes out through SocketController.getInstance().sendAction with an ActionVerifyCaptcha, so that path does not need the cast.

I'm deleting the cast statement and the SocketManagerImpl import rather than replacing them with an instanceof check, since nothing consumes the value. Trimming stays, and so does letting a blank answer through, as the existing comment says. The socketManager local is probably unused now. I still need to check the rest of the method before dropping it. A test should install a non-impl SocketManager, click the button, and assert that one ActionVerifyCaptcha carrying the trimmed solution is sent.